The "my schemes" list has several small bugs. When a page request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Recycled list rows can show another scheme's picture or publish time when the current item has neither. Opening the markings selection screen drops the "isMine" flag that was prepared for it. The fragment can also crash in onDestroy if the bus subscription was never created. I want each of these fixed so the list behaves reliably.

Right now the list request's onError only calls super.onError, so refreshLayout is never told to finish. Whichever indicator is running, refresh for page 1 or load-more for later pages, stays stuck. The page field has probably already been bumped before the load-more request goes out, so a failure leaves it one ahead. To fix this, onError needs to finish the matching indicator and roll the counter back. I only roll it back when the fragment's page still equals the page this request was for. That way a refresh that reset the counter in the meantime isn't undone. I also guard against refreshLayout being null, since the view may already be gone when the callback arrives.

In QuickAdapter.convert, the image and publish time are only set when the item has data. BaseQuickAdapter reuses view holders, so an item without a collocation image keeps the previous row's bitmap. An in-flight Glide load could even land on it later. For the else branch, I cancel any pending request with Glide.clear on the view and then set product_nodata explicitly. Setting the drawable alone would still lose to a late Glide callback. The time text gets cleared to an empty string in the same way. The class doc comment should then say that an item without an image shows the no-data picture, not that the image is simply skipped.

The SelectMarkingsActivity click handler builds a Bundle with "isMine" set to "0" but calls gotoActivity without it. Passing the bundle through is clearly what was meant. It needs a quick check that the target activity reads that key as a String.

In onDestroy, rxSubscription is dereferenced without a null check. If the fragment is destroyed before the subscription is set up, that throws, so I add the null guard.

Tests should check four things: a failed page-1 load finishes the refresh, and a failed page-3 load finishes load-more and leaves page at 2. A recycled row whose item lacks an image shows product_nodata and an empty time. The markings screen receives isMine "0".